When GTEAddProcedure appends a line to the treasure table, the FileWriter and BufferedWriter are closed only if every step before the close succeeds. A failed write leaves the file handle open and the line possibly unflushed. The writers should always be closed, matching the other table-writing procedures.

The GTE add procedure builds the path to treasure.txt under the game directory's sprout/fishing folder. It calls TreasureCreateProcedure so the default table is written first, then opens a FileWriter in append mode wrapped in a BufferedWriter. It writes the text from the "text:code" field. The close calls sit inside the plain try block, so an IOException from write or newLine jumps to the catch and skips them. The open handle is then left for the garbage collector to deal with, and buffered output may never be flushed.

I'll declare both writers as resources of that same try, so they close in reverse order no matter how the block exits, and the existing IOException catch stays. I prefer this to adding a finally block with null checks. The same change is going into the other table writers, such as the crab pot and fish procedures, so all of them stay consistent. Any explicit close calls left in the body still work, since closing again does nothing. A test should append an entry and check that the treasure file holds the default table followed by the new line, and that nothing stays locked afterwards.